In a group chat, picking a file does not turn the send button on. Unlike the direct chat screen, a user cannot send an attachment without first typing some text. The group screen should match the direct one. The send button should be enabled whenever files are picked or text has been typed, and disabled again once the last picked file is removed. A file on its own should then send as an attachment message.

The group chat activity handles a picker result by adding each chosen path to mCommonPostFilesAdapter. Nothing there touches the send button of mInputMessage, so the button's state never reflects the picked files. Removing a file from rvSelectFiles also has no effect on the button. The direct screen already keeps the button in step. I'll copy its rule into a small helper. The helper first disables the button, then enables it if getAllPaths() is not empty or the input text is not empty. I'll call it at the end of the picker-result handling and from a remove-click listener set on the adapter. Putting the rule in one helper is better than setting the button at each call site, because removal needs the same check.

The edge case is removing the only file while the text is empty: the button must go back to disabled. Picking again must enable it. The test should cover all of this in a group chat. Pick a file and see the button enabled. Remove it through ivFileRemove and see it disabled. Pick again, tap send with no text, and wait for an "Attachment" message at the top of the list.